The gallery's options class is named GalleryConfig3. That name tells a reader nothing: the numeric suffix hides what the class holds, and it sits next to GalleryConfigHolder and other config types that are easy to confuse with it. The class carries the gallery's options: the gallery type, config flags, minimum length and count, muted state, speed and pip info. The type should be given a name that says it holds gallery options, and every use across the gallery screens should follow that name. Behaviour must stay exactly as it is now.

Right now TmpGalleryActivity, GalleryMainFragment, MediaBoardAdapter, SpeedBoardItemView, TimelineSeatView and probably more classes all refer to GalleryConfig3. They use it three ways. They read GalleryConfigHolder.getInstance().options as a GalleryConfig3. They switch on the nested GalleryConfig3.GalleryType values such as GALLERY_TYPE_BOARD_SPEED, GALLERY_TYPE_TEMPLATE_PIP and GALLERY_TYPE_BOARD_NORAML. The activity also builds a new instance through GalleryConfig3.Builder and picks flags from GalleryConfig3.ConfigFlags. The trouble is only the name: the "3" suggests versioning that means nothing to anyone reading the code. The holder's field is already called options, so GalleryOptions is the natural name.

I am renaming the class itself rather than adding a subclass or type alias. Java has no aliases, and a wrapper would leave two names for one concept. The nested GalleryType, ConfigFlags and Builder keep their names. The odd spelling GALLERY_TYPE_BOARD_NORAML also stays. Fixing it would be a separate behavioural-looking change that touches every comparison, and I want this step to be a pure rename.

Every reference has to move in the same step or the build breaks. In this activity that means the import, the local in the physical-back handling, the boardType ternary and the configFlags choice. Speed info wins over template pip info there, and normal is the fallback. The Builder call also changes. The fragment, adapter, item views and timeline seat view follow the same way, along with the holder's field type. Other files still need a search for stray imports, reflection or string references to the old name, such as proguard rules, serialization keys or logging. None of that should depend on the simple class name, but it needs a look.

A test should pin down that behaviour does not change. The activity should still pick BOARD_SPEED when speedInfo is set, TEMPLATE_PIP when only templatePipInfo is set, and BOARD_NORAML otherwise. ConfigFlags.TEMPLATE should still apply in template mode. The adapter's view-type mapping and the fragment's choice of board view should still follow the stored galleryType. A compile of the whole project is the main check.